When I drag the map, the options for the place under the cursor appear. If I pick "set as destination" there, the route is calculated and shown, but that place never appears in the destination history in the function area. Destinations chosen in other ways do land there, so this one is missing from the list and I cannot pick it again later. The pending "set as destination" choice also seems to stay active after the route is made. A destination picked on the map should end up at the top of the history, and the pending choice should be cleared.

Here is the flow. With the map locked to the car (ResultContainer.bLockMap), the first drag unlocks it and shows the options grid (gv_manager_list) for the cursor point. Its first item sets that point as the destination. The route that comes out ends at the cursor point, and ResultContainer.mDecsPoint holds the destination. The other destination paths probably write to the history store when they commit a destination. This one seems to go straight to route calculation and skips that step. It probably also leaves ResultContainer.tmpPoiAction at its pending value instead of -1. I still need to confirm both by reading the map activity's option handler and whatever consumes tmpPoiAction.

I can see two places for the fix. One is to record history inside the shared route-calculation path, so every route adds its end point. I don't like that. Recalculations, simulation and re-routing could add duplicate or unwanted rows, and paths that already record history would record twice. So I'd rather fix it where the map option commits the destination. That means saving mDecsPoint to the destination history the same way the other paths do, probably through the same helper they use, and then setting tmpPoiAction back to -1 once the choice is acted on. That keeps this path in line with the others without changing them.

Edge cases. A point picked on the map may have no proper name, only whatever the cursor lookup returns, so the history row should show that same name and not a blank or a different one. If the same place is already in the history, I should check how the existing helper handles repeats rather than invent a new rule. The route-rule question can also come first, depending on Configs.SETTINGS_ROUTE_DEFAULT. The history write and the reset should probably happen only once the route is actually started, not when the dialog opens.

For the test, I'll set the map type and a default route rule so no question appears, lock the map, start the activity, and feed a GPS fix. Then I drag to unlock the map and bring up the options, and click the first option. The test should check that the route's endPos lon and lat equal the cursor point's x and y, and that tmpPoiAction is -1. It then opens the function area from btn_map_function, picks the destination-history item (position 1), and checks that the first row's text is "1." followed by mDecsPoint's name.

There is a trap in test setup. MMapActivity keeps a static bGPSConnected flag, and it drives centring on the car at the first fix of a run. If one test sets it, later tests start already "connected" and the map doesn't recentre, so the cursor point differs between runs. I'll reset that flag to false in setUp next to the existing GpsManager cleanup, so each test behaves as if it were the first fix.